Logging in this activity, and across the app, goes through a helper class whose name and methods are unreadable, such as SGos00sO0S_2 with sosS0Es0e and Ggsg. Nobody reading a call can tell whether it is a debug line or an error, and the helper is hard to search for or maintain. The same is true of the toast setup in the application class. Logging should instead call the KLog library directly, with plain debug and error calls. Every message and its level should stay the same, and output should still be switched on and off by the app's debug setting.

In this activity every diagnostic goes through SGos00sO0S_2. When the intent extra is not a HashMap, the code calls Ggsg. Debug notes use sosS0Es0e: the missing key or params guard, the current thread name in hideLoading, scrollToBottom, the resultEdit null check in onBackPressed, and the caught exception message in the stream handler. The application class sets the helper up with g0gE(AppConfig.debug, "KLog"), and that "KLog" tag suggests the helper is only a thin front for KLog. The names hide the level, and that is the whole problem. Behaviour is fine, but the code cannot be read or grepped.

I will import com.socks.library.KLog and call it directly rather than write another wrapper of my own. A new wrapper would only bring back the same indirection with better names. The level mapping comes from how the calls are used. Ggsg carries error text, such as the type mismatch here, the failed style fetch elsewhere and the null Snowplow tracker, so it becomes KLog.e. sosS0Es0e carries routine traces, so it becomes KLog.d. g0gE becomes KLog.init with the same debug flag and tag. The message strings stay exactly as they are, Chinese text included. loadingAnimation.EEEO0EsEsG() has a similarly unclear name, but it is an animation call and not logging, so I leave it alone here.

There are edge cases. e.getMessage() can be null, and it is passed to KLog.d just as it was passed to the old helper. I still need to check how KLog handles a null message, so that the catch block cannot throw inside the stream callback. The thread-name log in hideLoading may run off the main thread, which KLog should tolerate as any logger does, but that is worth a quick look too.

The same swap has to happen in every file that uses the helper. Some files import it and others use the fully qualified SEoGg path inline, as the application class, AILogoDesignActivity and VfxInstructions do. In the application class the toast initializer also moves from S0OGEgO to Toaster.init and setDebugMode. I also need to confirm that the KLog and Toaster dependencies are declared in the build config. To check the work, the project must compile, and a search must find no remaining references to SGos00sO0S_2 or S0OGEgO. A debug build should still print these messages at the same levels, and a non-debug build should keep them quiet.